The overlay dialog utility still imports SdkCoreService from the old service package and calls TaskDetailDialog.isTaskComplete() as a method. TaskDetailDialog's completion flag and the core service have both moved. This file should compile against them again, with no change in which panel is restored.

This helper imports SdkCoreService from com.obvaro.uxarmy.service. It still reads TaskDetailDialog's completion state through the isTaskComplete() getter call. When lastViewTag matches TaskDetailDialog.TAG, ignoring case, it shows the task-complete bottom sheet if the task is finished and otherwise shows the task panel again. Other callers no longer use setTaskComplete(...) or taskComplete. They assign TaskDetailDialog.isTaskComplete directly, so the flag is now a plain property on the companion. The service import here probably needs to point at com.obvaro.uxarmy.sdknocode.services as well.

I'll change only the import and the property read. The branch logic stays as it is, including the rule that the bottom-sheet path leaves lastViewTag unchanged. I still need to check the rest of this file for other uses of the old getter or setter, and to search the project for leftover uses of the old package path. A test should check that restoring with TaskDetailDialog's tag shows the complete sheet when the flag is true and the task panel when it is false.